The image helper class and several views that load pictures do not build against the published Glide and utilcode libraries. They call methods and classes under unclear short names (such as `y1_2.b`, `o_2`, `m_2`, `f0`, `.m()`, `.x0()`, `.Q0()`) that those libraries do not seem to expose. Because of this, avatars, rounded thumbnails, chat bubbles and barrage icons cannot be compiled or run. The loaders should use the libraries' real API and keep today's behaviour: the same crops, corner radii, placeholders and error images.

Each loader in the image helper goes through Glide, and some also use a size helper from the utilcode package. None of the names they call match anything I can find in the public Glide or utilcode surface. In the circle loaders, `RequestOptions.bitmapTransform(new o_2())` is plainly meant to crop the image to a circle. In the rounded-corner loader, `options.Q0(new m_2(), new f0(y1_2.b(radios)))` is plainly a transform chain: a crop, then corners sized by a dp-to-pixel conversion. The bitmap fetches call `.m()` before `.load(...)` and pass the result to a `CustomTarget<Bitmap>` or a `SimpleTarget<Bitmap>`, so `.m()` has to be asBitmap. The nine-patch builder's `.o()` feeds a `CustomTarget<File>`, so it has to be asFile. As long as these names stay, the module probably fails to compile.

The right fix is to use the real library names and change nothing about behaviour. I map `o_2` to CircleCrop, `m_2` to CenterCrop, `f0` to RoundedCorners, `Q0` to transform, and `y1_2.b` to `SizeUtils.dp2px`. In the first loader, `.l().n()` becomes `centerCrop().circleCrop()`, in that same order, so the circle mask, which replaces the earlier square crop, still comes last. In the circle loader that has a fallback, the chain `.x(...).x0(...)` becomes `error(...)` followed by `placeholder(...)`. Both get the same drawable, so the order does not change what appears on screen. In the rounded loader, the single `.x0(...)` becomes `placeholder`, keeping what shows while the image loads. I choose this direct mapping over writing my own wrappers: the call sites already have the shape of the standard Glide calls, and wrappers would only add another layer of indirection to maintain.

Ordering matters in a few places. For the rounded-corner loader, `transform(new CenterCrop(), new RoundedCorners(...))` must keep CenterCrop first. Otherwise the corners get cut before the crop and end up outside the visible area. The radius still goes through the dp conversion, so `radios` keeps meaning density-independent pixels. The tag-drawing loader also needs its `realTagHeight` and `realPadding` computed with `dp2px(20)` and `dp2px(3)`, exactly as before. Its existing check that the activity is still alive stays where it is.

The same renaming has to reach the other users. This includes the gift item view's avatar loader, the luxury float view's avatar span and its `setDrawableSize`, the barrage view's image getter size, and the nine-patch bubble loader. The float view also has a bare `is Cheerful_BaseLiveActivity` check. Since that class takes type parameters, Kotlin needs star projections there before it will compile. Other files probably still use the old names too, so I should search the whole project for `y1_2`, `o_2`, `m_2` and the one-letter Glide calls.

For tests, the first thing to pin down is that the project compiles with no unresolved symbols. After that, instrumented checks should confirm three things. The circle loader produces a circular bitmap. The rounded loader still center-crops before rounding, with a radius equal to the dp conversion of the value passed in. A failed load in the avatar loaders shows the fallback drawable rather than leaving the view empty.